When someone signs in with a third-party account, the login request sometimes goes out before the platform has returned the user's display name. A binding request built at that point then has an empty name and falls back to "android". The account should be created or bound with the user's real name whenever the platform provides one.

Right now the auth-success callback sets thirdPartyOpenID for WeChat and then calls loginThirdParty() at once. After that it calls mShareAPI.getPlatformInfo, whose onComplete fills in thirdPartyName from the returned map, using screen_name for at least one platform. Because the login fires first, it races the info lookup. Any binding request built before onComplete runs sees an empty thirdPartyName and uses the "android" name. The fix is to wait: call loginThirdParty() at the end of onComplete, once the switch has set the name.

The error and cancel paths need care. They currently only call dismissDialog(), which would strand the user once login depends on this callback. I'll call loginThirdParty() there too, so a failed profile lookup still logs the user in, just without a name, as it can today. I still need to check that loginThirdParty closes the dialog itself. A test should make getPlatformInfo answer late and confirm the request carries the screen name. It should also confirm that an error or cancel still triggers exactly one login.